When the AirPods Bluetooth manager is torn down and its broadcast receiver was never registered, or was already unregistered, the rest of the cleanup is skipped. The sharing state callback stays registered, and any queued handler messages can still fire afterwards. Separately, when the sharing manager class is missing on a device, a sharing attempt fails without telling the caller. Cleanup should always run to completion, and the failure should be reported.

Right now the release path puts `context.unregisterReceiver(mReceiver)` and `OplusA2dpSharingManager...unregisterStateCallback(sharingStateCallback)` in one try block. If the receiver was never registered, `unregisterReceiver` throws `IllegalArgumentException`, which probably lands in the broad catch. That jumps past the sharing callback unregistration and past clearing `airpodsSharingStatusCallback`. I'll catch `IllegalArgumentException` around the receiver call alone and log it as a warning, since it is an expected state. The sharing unregistration then gets its own try and keeps the existing catches. The method already cancels device-info work and the coroutine `scope`. Pending `handler` posts, such as timeouts, are not cleared, so I'll call `removeCallbacksAndMessages(null)` before `scope.cancel()`.

In the sharing start path, the branch that handles "OplusA2dpSharingManager not found" cancels the timeout and resets `isSharingInProgress`. It never signals failure, so the UI waits forever. It should call `sendSharingFailureMsg()`, as I'd expect the general error path to do. Tests should cover three cases: release without prior registration still unregisters the sharing callback, no handler message runs after release, and the missing-class case delivers a failure message.